Several fragment tests (Sp10_User_FragmentTest, Sp2_File_FragmentTest, Sp3_Zh_Sp_FragmentTest) each carry an identical private helper that finds a class's row by its cls_id in a class-table RecyclerView. Keep that lookup in one place in the shared test support so the copies cannot drift apart.

Each of these test classes defines its own private static indexOf(RecyclerView, String). It casts the adapter to BaseQuickAdapter, walks getData(), compares each ClsBodyBean.DataBean's cls_id with the wanted id, and returns the position, or -1 when the id is not listed. The tests use it twice: to wait until the row appears, and to pick the row to tap with Rows.tap. Rows already holds the row helpers (tap, dialog, field), so I add a public static indexOf there with the same body. Call sites become Rows.indexOf, and each test drops its private copy along with the imports only that copy used.

The behaviour has to stay exactly the same. The -1 return matters because the Shop.await conditions check for >= 0. The cast to ClsBodyBean.DataBean ties the helper to class tables only, and the doc comment should say so. Rows now needs the BaseQuickAdapter, ClsBodyBean and List imports. In Sp2 I keep the BaseQuickAdapter and List imports, probably because other code there still uses them. The existing tests already cover this: they should pass unchanged.